The CMS HTTP client setup in ApiClient stores its builder in a misspelled local variable, okHttpClinetBuilder, that is used only once. This makes the lazy initialisation harder to read. I'd like it tidied so the client is built directly, with no change in behaviour.

Inside the guarded lazy block, the code creates a logging interceptor whose level depends on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. It then starts an OkHttpClient.Builder, adds that interceptor, and sets 30-second read and connect timeouts. That builder goes into a local variable, okHttpClinetBuilder, whose name has a typo, and mCMSOkHttpClient is assigned from it on the next statement. The local does nothing except hold the builder for one line, and the misspelling would be copied if anyone reused it.

I'll fold everything into one chained expression that ends in build() and assign it straight to mCMSOkHttpClient. Renaming the local would be a smaller change, but it would keep a variable that has no reason to exist. The interceptor, both timeouts, the debug-only body logging and the surrounding null check stay exactly as they are, so no other code needs to change. A test only needs to pin down the settings: the returned client carries the logging interceptor and 30-second read and connect timeouts, and repeated calls return the same instance.